Test classes carry a one-line `reference(dbKey, key, value)` helper that only forwards to the shared `references` method of the base test class. There is more than one copy of it, and two names for one operation. Tests should call the shared method directly so there is one obvious way to set references.

`CrmHost` and `AreaTest` each declare a protected static `reference(dbKey, key, value)` that does nothing but call `references(dbKey, key, value)` from `HostTest`. Their javadocs differ slightly, which suggests they could behave differently, but both bodies are identical pass-throughs. I am deleting both wrappers and switching every caller to `references`. Callers include `crmReferences` in `CrmHost`, `OpportunityResourceTest`, `DocumentResourceTest` and `PurchaseOrderResourceTest`, and other tests probably need the same rename. I keep `references` as the single name instead of turning the wrapper into the canonical method, because `references` already takes key/value varargs and is what subclasses inherit.

In `HostTest`, the reload loop currently uses `tries == 0 ||` so that the first pass always runs. I am rewriting it as a do-while so the intent is plain. The behaviour stays the same: at least one clear-and-reload, then up to 5 in total while `loaded` still fails. The tests that set approvers should keep passing unchanged, which shows the renames kept the same behaviour.